The request callback type `CallBackIml` is a class, so every screen that passes one to a view model has to instantiate it with a constructor call. It should become a plain callback contract instead, so callers can implement it without being tied to a base class. The result-code behaviour each screen relies on must stay the same.

Right now every call into the view models, such as `autonomousAnswer` and `putAnswer` here, builds its callback as `object : CallBackIml()`. That constructor call means `CallBackIml` is a class. Making it an interface is the lighter contract the screens need, since none of them pass it anything and all of them just override `callMessage(code, msg)`. Once it is an interface, Kotlin rejects the parentheses, so every anonymous object across the project has to drop them in the same step. That covers this activity and the identity, feedback, AIGC, invite and teams screens, and probably more elsewhere.

The bodies stay untouched. Here a 200 code still calls `setQuestionSta()` and records where to resume. If the class has default method bodies, they can move into the interface. Any fields it holds cannot, so I need to check for state before converting it. The test is that the project compiles and each screen still reacts to the same result codes as before.